Naming cleanup in SetWifiInfoActivity. The Javadoc about the 5G match is attached to the WifiManager field, not to the regex it describes. Also, the click callback calls a ScanResult "wifiInfo", which reads like a WifiInfo. Readers are misled, so comments and names should match what they describe.

Right now the comment explaining that upper-cased input is checked against the "5G" pattern sits above mWifiManager and adapter. Javadoc binds to the next declaration, so it documents the wrong field. Only the placement changes. I move the two field declarations above the comment so that it lands directly on reg, and I keep the comment text and the regex as they are. In onWifiItemClick the parameter is a ScanResult, yet it is named wifiInfo. That collides in a reader's mind with Android's WifiInfo type. Renaming it to scanResult matches how autoConnectWifi in ConnectDeviceActivity is being renamed in the same sweep.

Neither edit changes behaviour. The callback signature stays compatible with WifiListAdapter.OnWifiItemClickListener, because only the parameter name changes and Java does not bind by parameter names. No new tests are needed. A build and a quick run of tapping a network to open the config dialog are enough.